The activity lifecycle statistics class still calls `ProcessChecker.isMainProcess` in each of its lifecycle callbacks. The main-process check is moving into the shared util package, to sit beside the existing `AppDebugChecker`, and this class has to follow. Otherwise the callbacks depend on a helper that is being phased out, and the build breaks once it goes. The wanted outcome is simple. Every lifecycle callback keeps gating its logging and tracking on whether it runs in the main process, with no change in behaviour, but now through the shared utility.

Today every `Application.ActivityLifecycleCallbacks` method in `ActivityStatistics` starts by computing `allowed` from `ProcessChecker.isMainProcess(activity)`. That covers created, started, stopped and destroyed directly, and resumed and paused inside their `else` branches. Only when the check is true does the method log a verbose message through `Logger` (if `isDebugMode()`) and go on to its tracking work. The check decides whether anything happens at all, so it has to keep its exact meaning.

The need is structural, not a bug. The main-process check is being consolidated into the `util` package as `ProcessUtil`, next to `AppDebugChecker`. As long as this class refers to `ProcessChecker`, it ties the lifecycle tracking to the old location. I could leave a thin `ProcessChecker` that forwards to the new helper. That would only keep two names for one concept, so I'd rather point every call site straight at `ProcessUtil.isMainProcess(activity)` and add the import.

The main edge case is behavioural equivalence. `ProcessUtil.isMainProcess` has to take an `Activity` (or a `Context`) and return the same answer the old check did. That matters in secondary processes, where all six callbacks should stay silent. I still need to confirm that the new helper resolves the process name the same way, and what it does if the name cannot be determined. If it defaulted differently, tracking could silently start or stop in some processes. The resumed and paused callbacks only reach the check in their `else` path, and that structure stays as it is. I should also search the project for other users of `ProcessChecker` and update or remove them. If none remain, the old class and its import can go.

A test should pin down that, in the main process, each callback still logs and records. In a non-main process, none of them does anything. Ideally the helper's process-name lookup is stubbed so both branches can be driven in one unit test.